When a main category is deleted, expenses that belong to its sub-categories are left holding the ids of categories that no longer exist, while the main category's own expenses correctly move to the uncategorized category 0. Those orphaned expenses then point at nothing. All expenses under the deleted main category, including its children's, should end up in category 0.

The delete path in ManageCategory first removes the child category_info rows, which it finds with a subselect on category_tree by parent_id, then the parent's info row, then the child tree rows. The existing comment says the child info rows go first because that subselect needs the child tree rows to still exist. The parent's own expenses already get moved to category 0 somewhere in this flow, and the test checks that for the "taxi" expense. The children's expenses are never touched, so an expense under a sub-category keeps a dangling category_id. The fix is to reassign those expenses before any category_tree rows are deleted, using the same subselect on category_tree by parent_id. For that statement I would rather use a parameterized execSQL on a writable DBHelper database than concatenate the id the way the existing ExecuteCommand calls do. As the comment says, only one level of children is handled, so grandchildren stay out of scope.

In CategoryTest, the existing deletion test for "Transport" should add a second expense, "diesel", under sub-category 5, one of ids 4, 5 and 6. After Yes it should assert that this expense's category_id is "0", alongside the existing check for "taxi".